While the gallery loads, the image scan runs in the background and appends each found image straight into the adapter's item list, while the grid may be reading that same list on the UI thread. This can corrupt the list or crash the grid during loading. The cursor is also never closed. Loading should still show images progressively in small batches, and every image should appear once the scan ends. The list the grid displays should only ever change on the UI thread, and the cursor should be released after the scan.

In mode 0, doInBackground queries MediaStore for image IDs and paths, newest first. For every row it builds an ImageItem and calls add on GalleryAdapter2's items list directly from the worker thread. Every fourth item it calls publishProgress with no arguments, and onProgressUpdate only calls notifyDataSetChanged. The list therefore grows off the main thread while the adapter may be measuring or binding from it, which is the source of the race. The cursor is left open, and the method falls through with break, so onPostExecute receives no useful result.

I want to keep the four-at-a-time refresh, so I am not moving the whole scan result over at the end. Wrapping the list in a synchronized collection would also not help, because the adapter would still see the size change between notifications. My plan is to collect items in a local batch on the worker thread. Every fourth item I publish batch.toArray() and then clear the batch. The array is a copy, so clearing afterwards cannot touch the published values. onProgressUpdate appends the values with Collections.addAll before notifying. The scan then returns the leftover batch, and onPostExecute adds it with addAll before refreshSelection(0, 50).

Edge cases: with ten images, the UI gets two batches of four, and the last two arrive through onPostExecute. With a count that is an exact multiple of four, the returned batch is empty, which is harmless. A null cursor returns an empty list, so addAll in onPostExecute must not see null, and it won't. I also need to close the cursor whether or not it had rows. A test should check that all N items end up in items, in cursor order, and that items never changes off the main thread.